Every caller of TypeMapper.convert has to cast the result back to the class it just passed in, for example "as SongVo" or "as FileInfoDbo". That is noisy, and it moves type errors to runtime. The result should carry the requested type, so callers can drop the casts.

Right now TypeMapper.convert probably returns a general type such as Any. In the trash-bin fragment, the audio branch converts the tapped item and each loaded audio item to SongVo with an explicit "as SongVo". MusicFragment, AllFilesFragment, the media-item and DBO mappers and the private-share view model all repeat the same cast. The cause is the signature of convert. I'll make it generic in the target class, so convert(x, T::class.java) returns T, rather than keeping the casts or adding a typed wrapper for each call site.

Once the signature changes, every caller needs a look. The explicit casts become redundant and should go, and other callers not yet checked may also rely on the old return type. The playlist logic stays the same: it is still filtered to data items whose contentType contains "audio". A test should check that convert returns an instance of the requested class with its fields copied, for example a FileItemVo mapped to a SongVo.